The scene-node helper that attaches a pointing arrow to a button is named as if it started an animation tween. Its parameters are also misleadingly named "targetState" and "oneShot". Callers such as GameHud read as if they start tweens when they really show a pointer arrow. The naming should say what the code does so that tutorial and hint code is readable.

Right now SceneNode keeps a PointerArrow in a field called tween. It creates one through startTween(targetState, oneShot), and startTweenDefault(targetState) forwards with false. In GameHud, queueAction and the pending-action check in the update path call startTween(PointerArrow.TYPE_TOP, true) on upgradeButton, and handleMenuAction calls startTweenDefault on menuButton. The object is a pointer arrow, and its first argument is a PointerArrow type constant. So the names "tween", "targetState" and "oneShot" mislead. I'm renaming the field to arrow, clearTween to clearArrow, and both creators to an overloaded showArrow(type, flipped) and showArrow(type). The parameter names type and flipped are my probable reading of what PointerArrow takes, but its constructor still needs a look to confirm.

Overloading keeps each call site to a simple rename, and behaviour stays identical: the one-argument form still passes false. Every caller has to move in the same step, here and in AdvisorScreen, ParkManager, GameScreen, FriendsScreen and others, or the build breaks. The comments that mention the tween need updating too. Since behaviour is unchanged, the test to rely on is that the project compiles and the arrows still appear on the same buttons.